AccountTest, CheckoutTest and BrowseOrderTest each keep their own private copy of the same helpers for opening a screen and typing into a field. That makes three copies to keep in step. They should share one definition so a fix to how tests drive screens lands everywhere at once.

In AccountTest I have a private open that builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). Next to it is a private type that finds the EditText, sets its text and calls shadowOf(a).setCurrentFocus(field). CheckoutTest has the same pair, and BrowseOrderTest has the same open. The focus step in type matters because the screens' submit buttons expect a focused field. Three copies of that are easy to let drift. So I'm moving both helpers into one package-private final class with a private constructor, Screens, in the same test package. Each test then static-imports Screens.open, and Screens.type where it types, so call sites stay exactly as they read now and I don't have to touch any test body.

Other tests need their imports tidied. CheckoutTest no longer uses EditText or Robolectric, and BrowseOrderTest no longer uses Robolectric. In AccountTest the Robolectric, EditText and Activity imports need a look, to see whether anything else still uses them. Behaviour shouldn't change, so the existing tests passing as they are is the check. No new test is needed beyond that.